The dialplan table's search filter casts each cell value to String even though entry.getStringValue already returns a String. These redundant casts clutter the code and draw compiler or IDE warnings. The filter should read cleanly and keep matching exactly as it does today.

The row filter in DialplanViewPanel checks the NUMBER, DESC and TYPE columns. For each one it takes entry.getStringValue(...), casts the result to String, lowercases it and tests whether it contains the already-lowercased query. Since getStringValue yields a String, the cast does nothing at runtime and only adds noise. The Lp. column is never searched. I'll drop the casts and keep the three-way OR and the lowercasing, so behaviour stays the same and the code gets shorter. I won't add a helper or restructure the matching, because that would widen a cleanup-only change.

The same kind of cleanup probably applies to similar needless casts on values that are already typed in the controller code, and those can be changed in the same sweep. Null handling doesn't change: a null cell still throws, as it does now. A test should pin that a mixed-case query matches number, description or type regardless of case, and that text appearing only in the Lp. column matches nothing.